On the application screens (become an anchor, open a shop, real-name check), fixing a rejected submission does not reliably work. If the server refuses a photo, or refuses the form for another reason, and the user then picks a new photo for that slot and submits again, the new photo should be uploaded and sent, not the old one. On the shop form, if the first province comes back with no cities, the province/city/area row should still open its picker on a later tap. Both paths need test coverage so the forms can be corrected and resubmitted.

The application tests cover the happy path and a few refusals. The happy-path tests fill each form once, commit it once, and check for "申请成功". Nothing exercises a failed commit followed by a corrected one. That gap matters because of how ApplyShopActivity caches uploads. Per its own field comment, each slot keeps a local cropped path and a url that is set once the file is uploaded and reused by a later commit. A new crop for image types 1, 2, 5 or 6 only replaces the path and leaves the old url in place. So after a refused commit the next commit skips the upload and sends the stale url. I expect the anchor and real-name screens to have the same shape, though that still needs a look. The fix in those activities is small: clear the slot's url whenever a new crop arrives.

The city row has a related problem. The city_ll handler decides whether to load based on provinceList.size() == 0. If provinces load but the first province's cities come back empty, the picker is never built. Every later tap then goes to the branch that calls addressPickerView setters and never loads again. Deciding on addressPickerView == null makes the row keep loading until the picker actually exists.

For the tests, I want a failure the real test server produces, not a mock. A file that is neither JPEG nor PNG does that: a "photo.heic" containing plain text makes the upload fail with "图片格式错误". To pick it, I split the existing pick helper so it takes the file, and keep the old overload for the generated PNG. I snapshot MeApi.FILES keys after the failure. After the re-pick and successful commit, I assert the url stored in ApplyApi for that slot is not among the earlier uploads. That pins down "sent anew" without depending on how urls are named.

Each form gets its own variant. For the anchor form, the refused picture is a life photo. I measure and lay out photo_rcv so its rows exist, tap delete_ll on its second child, then pick a certificate and check certificate_photo. For the shop, I fill slots one, two and four, put the bad file in three, then re-pick one and three. The first shop_photo entry must be new. Every license_photo entry, split on commas, must exist in MeApi.FILES, which also checks that licenses go out as a comma list. That test needs GraphicsMode NATIVE because the crop reads real pixels. For real-name, the server already refuses a malformed ID number. After it, I type a valid number, re-pick the front, and check that cid_front is fresh.

For the city row, I add a test that removes the rows whose pid is 440000 from the seeded areas. I do that under the store's lock, and restore them in a finally block so other tests are unaffected. It taps once and drains two rounds of answers, provinces then the empty cities. It then taps again, waits for a NumberPicker dialog, confirms, and expects "广东省 广州市 天河区".

The edge cases I care about are ordering and timing. The snapshot must be taken after the failure toast, so that uploads from the first attempt are counted as old. The city rows must be back in the store before the second tap.